On the shop screen, tapping collect when the request gets no answer (for example, the server is unreachable) crashes the screen. It should show the usual "数据加载失败..." toast instead. Also, refreshing the shop should not leave the previous page's goods in the grid.

In the collect task's onPostExecute, I call result.toString() unguarded. The existing comment already admits that a request with no result gives a null result and throws there. The fix is an early null check that shows "数据加载失败..." through showShortToast and returns. The mall list's collect handler needs the same guard with the same text, so both places report a failed load the same way. I could catch the exception around the JSON parsing instead, but that would hide real parse errors and is less clear.

On refresh, mGoods is replaced by the new page, but the adapter keeps whatever it held before. I'll empty it by passing a new ArrayList<Good> to mShopGoodsAdapter.setmDatas. Per the comment, the grid then stays empty until a page with more than three goods refills it. The ArrayList import probably needs checking.

A test should open the shop, stop the server, click shop_collect and expect the toast. It should then do the same on a mall list row.